Kotlin callers read the current user through Java-style getter calls, `getCurrentUser()` and `AppUser.getCurrentUser()`, when it should be read as a property. Callers across the app, including ShareFriendCardHolder, should read `currentUser` and `AppUser.currentUser` the idiomatic Kotlin way. This keeps call sites consistent and readable.

In ShareFriendCardHolder, the lazy `user` is built from the top-level `getCurrentUser()` in the ext package. `refreshCards` first clears the cards, then returns early when `AppUser.getCurrentUser()` is null, and only then reads `user.shareLocationStatus.status`. I want property-style access here: `currentUser` from the ext package, and `AppUser.currentUser`. Other files get the same rename, along with related accessors such as `darkUtils` and `GsonsHolder.gson`. If I changed only this file, the imports would no longer match the renamed declaration, so every caller of the old functions has to move together. Other callers not in view probably need the same rename as well.

Behaviour should not change. The lazy still caches the first user it sees. The null guard still runs before `user` is touched. It still reads `AppUser` directly rather than the cached value, so it reflects the user as it is at refresh time. The nullability of the new property, and whether it resolves fresh on each read, still needs a look. A test should confirm that `refreshCards` leaves no cards when there is no current user, and that it rebuilds cards from the status otherwise.